The Robolectric chat host always starts the SDK's service when it is built. Because of that, a test cannot type a message before the connection exists. It therefore cannot check that text written while offline shows as "Sending" and only becomes "Sent" once the server's id comes back. Tests need a way to hold the service back and start it later.

Right now ChatHost's init calls runStartedServices() unconditionally, so the socket connects as soon as the host exists. The send test types "Where is my order?" after that point, so it never covers the offline case. In that case the message sits pending and goes out once connected. The view model now only flushes pendingRepository when connectionState turns Connected, and that is the path I want covered. I'll add a startService flag to the constructor, defaulting to true, ahead of configure. Existing callers that pass only a configure lambda keep working, but a caller passing the lambda positionally as the first argument would now hit the Boolean slot. JobsTest's start helper passes it straight through, so it needs the same parameter.

The test should start with startService = false, type, and wait for the "Sending" item. Then it calls runStartedServices() by hand, gets the clientId from connected(), checks the server received the text, and waits for "Sent". runStartedServices() is already a member of the host, so no new entry point is needed.